The search widget's state updater no longer builds against the types around it. It still calls helpers, types, flags and a logging call under names that no longer exist, and it imports shown-event classes and routers that are not in the build yet. Until it compiles, typing a synced brand's name cannot reach the widget's rendered list, and the end-to-end check for that cannot run. The updater should compile and keep its current behaviour: result ordering, the suggestion divider, content-mode choice and the quick-links cap. The shown events can wait until their classes exist.

Right now the updater builds the result list by moving suggestions after the other results, with the typed text appended as the last suggestion. It inserts a divider after the last suggestion unless the suggestions end the list. It then picks a content mode: when there are no items and the device is online, it prefers nimbus, then admob, then quick links. Finally it fills a quick-links state with at most 18 links. The logic is fine. The problem is the names it depends on. It calls `SearchStateFactory.toResultItems`, checks `ResultEntry`, types the list as `ResultListItem`, asks `connectivity.isConnected()`, reads `nimbusDismissed`/`admobDismissed`, and calls a debug hook `ho.a_2.a()` whose purpose is unclear.

The factory now exposes `toSearchResultItems`, which returns an `ArrayList<ListItem>` of `SearchResultSnapshot`s. It also has getters for connectivity, nimbus config, sdk config, `quickLinksAtBottom` and `resultsEnabled`, and its comment says these are the names this updater reads. So the fix is to move the updater onto those names. I could add aliases on the factory under the old names instead, but that would keep two vocabularies alive for no benefit. The factory has already settled on the new ones, so the caller should follow. The divider check becomes `it is SearchResultSnapshot && it.result is Suggestion`. That matches what `toSearchResultItems` produces, so the suggestion index is found the same way as before.

Some of the other names need a check against their owners before I rely on them. I still need to confirm that `NetworkObserver` has `hasInternet()`, and that the updated search data carries `nimbusFailed` and `admobFailed`. The renames probably mean the same thing as before: that ad source is not usable. The order of the mode branches stays as it is. For the debug log I'll call `logging.Logger.debug()` in place of the unclear hook. `emptyList()` in the recent-searches slot needs an explicit type argument, because inference there probably no longer settles once the surrounding types change. I'll use `emptyList<Any>()`, but the constructor parameter type is worth a look.

The shown events are harder. `RecentSearchEvent.AllShown`, `SdkQuickLinksShownEvent`, `SdkResultsShownEvent`, `sdkInstance` and the routers are not in the build yet. I could stub them, but empty event classes would fake analytics and might ship by accident. Instead I'll fence off both those imports and the transition block in clearly marked comments. They can come back as they are once the classes land. The write of `searchModel.uiState.value = updatedFlow` stays last and outside the fenced block. That keeps the "compare against the state from before this update" ordering intact for when the events return.

Other files move with this. `SearchViewModel` drops its composed flows in favour of `filterNotNull`/`distinctUntilChanged` and a `SupervisorJob`. A small `QuickLinksRepository` provides the list and the enabled/visible flags the factory reads. Recent-search storage gets a concrete implementation. The settings-router send in `SearchViewModel` is fenced off for the same reason as the shown events.

A test should type a synced brand's name and assert that the widget state's items contain a `SearchResultSnapshot` for that brand. It should also pin the ordering: non-suggestions first, then suggestions, with the divider only when something follows the suggestions. Further cases worth covering are an empty result set online, which should choose quick links when no ad source is enabled; the offline path, where no filler mode is chosen; and more than 18 quick links, which should be truncated.